On the mine tab, a demo-account user who taps "switch to real account" should be logged out and sent to login. If they leave login without signing in, the mine tab must then show the guest zone rather than stale demo-account details.

The mine fragment test already checks the demo state: the demo and account zones are shown, and the list reads 资金明细, 消息中心, 开立真实账户 and 去交易. It then reaches the guest zone by calling BrokerFixture.loginAs(null, null, "visitor") directly. Nothing covers the btn_switch_real path. That path has to do two things: clear the current login and start DMLoginActivity. Once the user returns without logging in, the fragment has to rebuild its zones from the logged-out state. I suspect the risk is that the fragment only refreshes on some broker callback and keeps its old demo layout when shown again.

The test should tap btn_switch_real and check that DMLoginActivity is started from main. It should then switch to the home tab and back to the mine tab, so the fragment is shown again as it would be after backing out of login. Finally it should assert that only ll_guest_zone is visible. Going through the tabs exercises the real re-show path, which a direct fixture call would skip. I also rewrite DMLoginActivity's click listeners for btn_login and tv_open_account as explicit View.OnClickListener classes. Their behaviour stays the same: one calls login() and the other opens DMOpenAccountActivity.